In the work experience list, a row whose job has no achievement title can still show an achievements block left over from an earlier row, because recycled rows never hide it again. The adapter also relies on helpers with unclear names (`t.h`, `f()`). Rows should show achievements only when a title exists, and the code should be readable.

Today `onBindViewHolder` calls `t.h(item.achievementTitle)` from `d.w.t`. When that returns false, it makes `achievementsLayout` visible and sets the title text. There is no branch for the other case. RecyclerView reuses holders, so a holder that once showed achievements keeps the layout visible when it is rebound to an item with an empty title, along with the old text. I'll switch the check to `TextUtils.isEmpty`, which treats both null and "" as empty, and add an else that sets the layout to `View.GONE`. GONE rather than INVISIBLE, so the row collapses instead of leaving a blank gap. I don't need to clear the stale title text, because the hidden layout covers it.

In the holder's `onClick`, the position passed to `listener.onItemRemoved` comes from `f()`. I'll replace that with `getAdapterPosition()`, which is the name the RecyclerView API exposes, so I don't depend on the unclear `f()` name. Sibling adapters such as Education, Skill and Certification make the same `f()` call and should get the same swap. A test should bind a holder to an item with an achievement, rebind it to one with a null or empty title, and assert the layout is GONE. It should also check that a delete tap reports the holder's adapter position.